The practice-page dialogs depend on helpers with numbered, meaningless names. The settings dialog's default callbacks are ProblemSettingDialog1 through ProblemSettingDialog8, and its body is ProblemSettingDialog9. The score dialog has the same problem, and so do the shared button labels, such as dialogButtonLabelOne. A reader cannot tell what a default callback does or what a body is without opening its definition. I want these helpers renamed to say what they are: the no-op default for each callback, the dialog content, and each button's label. Behaviour must stay exactly the same.

ProblemSettingDialog takes eight callback parameters with defaults, one each for the plus, minus, multiply and divide toggles, answer position, continuous mode, equation toggle and back. Each default points at a top-level value named ProblemSettingDialog1 through ProblemSettingDialog8. The dialog body is ProblemSettingDialog9, which receives onBack, dialogType, the interaction source and the rest. The KDoc names that body too. The names say nothing about what each value is, so nobody can tell whether a default does anything. The defaults are presumably empty lambdas, but I still need to confirm that where they are defined.

I am renaming rather than restructuring. Each default becomes NoOp plus the parameter's meaning, for example NoOpIncludePlusChange and NoOpProblemSettingBack. The body becomes ProblemSettingDialogContent. I am keeping the separate top-level values instead of writing the empty lambdas inline at the parameter site. Inline lambdas would be shorter, but stable top-level instances keep the defaults identical across recompositions. ScoreDialog gets the same treatment, with NoOpScoreDialogClickMore, NoOpScoreDialogBack and ScoreDialogContent. The shared button labels become startPracticeButtonLabel, exitButtonLabel and againButtonLabel.

The declarations themselves must be renamed in the files that define them. Every other reference in the project needs a search, including previews and any use of the button labels. I must also update the KDoc mentions so they don't point at names that no longer exist. Parameter order, types and the Dialog properties stay as they are, so named and positional callers are unaffected. No new test logic is needed. A successful build, plus the existing UI behaviour being unchanged, is enough: back dismisses, start and again fire their callbacks, and the omitted callbacks do nothing.